Constructing the Sinder Magi card fails at once: the constructor throws an "Unresolved compilation problems" error. Sinder should build as a real Cald Magi with its stats and starting cards, so that a game can include it.

Right now Sinder's constructor passes null names and zero stats to the Magi superclass. It then throws an Error that lists unresolved problems, including setInitial(String, String, String) being undefined and private fields like Magi.creatures, Magi.currEnergy, MNCard.powerUsed and Creature.controller not being visible. So any attempt to instantiate Sinder dies. The other Magi classes such as Magam, Raega, Grega and Ven carry the same stub. I'm fixing them together, and each gets its real name, region, energy and starting-card values.

For Sinder that means super("Sinder", "Cald", 14, 6), then setInitial("Ash Hyren", "Yollum", "Spirit of the Flame"). This matches the other Cald Magi I'm writing, which all take 14 and 6. The rest of the class, such as its overridden methods, probably still touches those fields. I need to check that they are now reachable and that setInitial with three strings exists on Magi. A test should construct Sinder without an exception and check its name, region, numbers and three starting cards.